The receipt viewer in TDActivity decides which print icon to show, and whether printing a local copy goes through handleScreenState, by reading the fiscal-service flag from two different objects: `device` in one place and `ts` in another. Both decisions should follow the same printer's fiscal setting so that the receipt screen behaves consistently. The pager adapter class should also get a name that says it holds receipts.

Today the pager that shows the buffered tickets (listTicketBuffer2) uses SamplePagerAdapter. In the page-change handling, the print button icon depends on device.getFiscalService(), and on the first page it depends on currentPage. Elsewhere, the branch that prints a local copy asks ts.getFiscalService() before calling handleScreenState() when currentPage is 0. The icon and the print action therefore take their fiscal flag from two objects that can disagree. The fiscal flag belongs to the printer, so I'll read it from `printer` in both places instead of choosing one of the two existing sources. I still need to check that `printer` is a field that is set before the pager listener and the print menu run, and that its getFiscalService matches what device and ts reported.

The rename to ReceiptPagerAdapter is cosmetic: the constructor takes the same list and context, but the class file, its import, and any other references in the project have to change along with it. A test should check that with the fiscal flag on or off, the icon on page 0 and on later pages matches what the print action does.